The user lookup helper returns whatever Gson's raw map gives, so non-string fields are not strings. A numeric field such as age comes back as a number, not "30", and nested objects come back as maps. Callers that read values as strings can break or get odd text. Every value should come back as a string, nested values as their JSON text, and nulls as null.

Right now `caWebserive` unescapes HTML entities in the body and then calls `gson.fromJson(result, Map.class)`. Gson fills a raw map, so a JSON number becomes a Double, a boolean becomes a Boolean, and an object or array becomes a nested map or list. If the map's declared type is string-to-string, as the callers probably assume, then reading `age` as a string fails at the point of use, or shows up as "30.0". The old test only checked a string field, `userName`, so it never caught this. I could ask Gson for a typed string map, but that is unlikely to turn objects and arrays into text. So I will parse into a `JsonObject` and walk its entries. JSON null stays null, primitives use `getAsString`, which gives "30" for 30, and objects and arrays keep their JSON text through `toString`. This needs imports for `JsonElement` and `JsonObject`.

The test should pin the numeric case: a stub that returns an entity-encoded `{"age":30}` must give "30". It should also cover an empty 200 body for another key. Here `fromJson` probably returns null, so I need to check that the existing catch path still leaves the caller with an empty map. `main` should still print the record and throw on a 404.